Calling unzip() can leave the zip file and the current output file open. When extraction fails partway, the exception is only printed and the streams are abandoned, which leaks handles and can keep the archive or a half-written entry locked. Both should be closed whenever the method returns, whether or not extraction succeeds.

Right now unzip() builds its chain of FileInputStream, BufferedInputStream and ZipInputStream as locals inside the try, and each non-directory entry gets a fresh BufferedOutputStream over a FileOutputStream. The catch only calls printStackTrace(). So when a read or write throws, nothing releases the ZipInputStream or the entry's output stream. Whatever cleanup the loop body does on the normal path, the error path has none. Because zin and bufOut are declared inside the try, the catch cannot reach them.

I'll declare zin and bufOut as null before the try, assign them inside it, and close both in a finally. Closing zin is enough for the input side, because it closes bufIn and fin in turn. Compress already has a private closeQuietly that ignores null and swallows close errors, so I'll make it package-private and reuse it rather than write a second copy. bufOut only ever holds the latest entry's stream. If the loop already closes each entry's stream, closing that last one again in the finally should be harmless, but the loop body still needs a look to be sure. A test should make extraction fail in the middle of an entry, for example by making the target path unwritable, and then check that the zip file can be deleted or reopened, which shows its handle was released.